The pre-game ad screen crashes when the server returns only one poster entry, and when there are several it shows a different entry from the one its click link opens. The screen should show the same entry the click opens. Leaving the screen should also stop the pending auto-close timer.

Right now, once the handler sees that data.data.contents is non-empty, it reads contents.get(1). The size check only guards against zero, so a response with exactly one PosterContents throws an index-out-of-bounds exception. Even with two or more, the image or video comes from the second entry while the click link comes from the first. Reading get(0) fixes both problems: the existing size-zero check already guarantees index 0 exists, and display and link now agree. I prefer that to tightening the guard to require two items, which would keep the mismatch and skip single-item ads entirely.

Separately, tmrClose can still fire after the view is torn down. I'll cancel it in onDestroyView, guarding against null, before calling super. A test should feed a one-item contents list and check that the ad shows that item without crashing.